When another model, such as a particle model, is added to a phase that already carries the Eulerian turbulent phase model, anything observing the turbulent model gets no notice. Observers of the turbulent model's change notifications should hear exactly once when the phase's model set changes, so that dependent state and UI refresh instead of going stale.

Today the only check the multiphase test makes on the turbulent phase model created for water is that it reports water as its continuum. Whether a later change to the phase's models reaches the turbulent model's observers is never checked, and it probably does not happen: the turbulent model presumably raises its changed observable only for its own edits. Any consumer that subscribes to EulerianPhaseTurbulentModel.getChangedObservable() to track the phase's setup therefore misses the addition of, say, SinglePhaseParticleModel. The fix belongs in the turbulent model, or in whatever builds it, where it should relay the phase's model-manager changes to its own observable. Adding a separate listener to every consumer would not fix the model. Other files change alongside this, so the model-side relay still needs to be located and checked there.

The test should keep the turbulent model in a local, attach an observer that counts updates, add SinglePhaseParticleModel to water through the host, and assert the count is exactly 1. Requiring exactly one pins down both a missing relay and a duplicate one, for example a relay wired twice or one that also echoes the turbulent model's own addition.